If an nRF disconnect-based OTA upgrade is cancelled and a new one is started right away, the two can overlap, because the manager reports itself idle before the old upgrade has actually stopped. Separately, a second start that fails to parse while an upgrade is running reports an abort as if the active upgrade had failed. Cancel should only free the manager once the running upgrade has really ended, and a start issued while one is running should be ignored.

Right now `cancel()` calls `dfu?.cancel()` and then clears `running` straight away. The DFU cancel is probably asynchronous, so for a short window `running` is false while the old upgrade is still winding down. A new `start` in that window passes the guard and runs alongside it. I'll read `dfu?.isInProgress` before cancelling. If it is in progress, I leave the flag for the cancel callback to clear. If nothing is active, there is no callback to wait for, so clearing the flag at once is still right. This is better than waiting or polling inside `cancel()`, because the failure/cancel callback is already where the flag gets cleared on the normal path. I still need to confirm that the callback actually clears `running` when the upgrade is cancelled. If it doesn't, the manager would stay stuck in the running state.

`failParse` currently always logs an abort and reports a failure to the bridge. That is fine when the manager is idle. But when a start with a bad image arrives during an active upgrade, the bridge would see a failure that looks like it belongs to the running upgrade. So if `running` is set, I log that the start is ignored and return without reporting anything. Tests should cover three cases. First, cancel during an active upgrade followed by start is rejected until the cancel callback fires. Second, cancel while idle leaves the manager startable. Third, a parse failure while running produces no failure callback.